When someone adds a new administrator through the admin management screen, the new account should not get full staff rights by default. Out of the staff options, it should get only profile access unless more is granted on purpose. This matters because a freshly created administrator should not be able to manage all staff records without an explicit decision.

The add flow in AdminManageActivity collects username, first and last name, email, password and confirmation, job title and birth date. It reads the date from the tag set on editTextDate, not from the displayed text. It then sends an add_administrators request whose json carries an options object. I probably need to check where that options object is built. The staff entry likely defaults to the full set of staff permissions, or copies a template that grants them. The fix belongs there, so that a new administrator starts with only "profile" under staff. Editing an existing administrator should keep whatever rights it already has. I should also confirm that the other option groups are not accidentally narrowed.

The test should start the part08/staff fixture server and fill every field validly, including a matching password pair and a tagged date. That way validation cannot block the submit. It then clicks buttonAddPos and waits for add_administrators. It should pin the staff array to exactly ["profile"], comparing the serialized array so that any extra permission fails the test.